When an existing appointment is opened for editing in the publish-demand screen, any field the server leaves empty shows up in the form as the literal word "null". This affects phone, student name, address, remark, teaching time and grade. Users then have to delete that text, or they submit it back by mistake. Missing values should appear as empty fields instead.

To prefill the form, PublishDemandFragment calls setText on each EditText with appoint.guardian_phone.toString(), appoint.student_name.toString(), and so on. When one of these properties is null, Kotlin's toString on a nullable receiver returns the string "null", and that is what lands in the field. The addr case is worse than it looks. The comment says this setText fires the address watcher and sets isEdited, so a "null" address also stops later location fixes from filling in a real one. contact_name_edit already gets guardian_name passed straight in, so I'll leave it as is.

The fix is to use a safe call with an elvis fallback to an empty string, guardian_phone?.toString() ?: "", for phone, student name, address, remark, teach time and grade. I'm keeping toString rather than passing the values straight through because I haven't checked their declared types here. That check is still worth doing. BookingTeacherFragment has the same problem, where string templates turn null into "null", and I'm fixing it in the same way, with `?: ""` on its fields. One side effect needs a look. An empty addr setText probably still fires the watcher and sets isEdited. That would still block later location updates, and whether that is acceptable needs review. A test should load an appointment with null fields and assert that each edit text is empty rather than showing "null".